When the reflective reset of the inflater's "factory already set" flag fails, because the mFactorySet field is missing or cannot be accessed, the activity only logs the error and never installs the skin inflater factory. Its views then ignore skin changes. When the reset fails, the activity should still install the skin factory if the inflater has no factory yet, so that skinning keeps working where possible.

Today onCreate reaches into LayoutInflater for the mFactorySet field, makes it accessible, clears it, and then calls setFactory with a SkinInflaterFactory. If getDeclaredField throws NoSuchFieldException, or the access throws IllegalAccessException, the catch blocks only print the stack trace. No skin factory is installed in those cases, although the listener is still registered through addChangedListener. When the field is missing, that is probably because the platform has renamed or removed it. Even then the inflater may have no factory at all, and in that case a plain setFactory would work without any reflection.

I'll add a small helper for both catch blocks. It checks getLayoutInflater().getFactory() and calls setFactory only when that returns null. Calling setFactory blindly is not an option, because it throws when a factory is already set, and the comment says FragmentActivity's super.onCreate has already set one. I'll leave the IllegalArgumentException branch as it is. I'll also update the comment to describe the fallback. A test should check two things: with a factory-free inflater and the reflection failing, the skin factory ends up installed. With a factory already present, nothing throws and the existing factory stays.